The record conversion screen fills its tab container through a `FragmentTransaction` call named `b`. The name is unclear and probably does not match the support library's API, so the screen may not build. Choosing "tab_one" or "tab_two" should reliably show the entity or coupon conversion fragment in the container.

When `tab` equals "tab_one" or "tab_two", `RecordConversionActivity` builds a new `EntityConversionFragment` or `CouponConversionFragment`. It begins a transaction on `getSupportFragmentManager()` and calls `b(...)` with `R.id.record_conversion_tabs_fragment_container`, the fragment and the tab tag, then commits. `b` is not a recognizable `FragmentTransaction` method, so what it does is unclear. I will use `replace`. Each switch then swaps whatever fragment sits in the container for the new one and keeps its tag. With `add`, fragments would stack on every tab press, so that is not a good choice.

The same `b` call appears in `RecordConversionTabsFragment` and in `MyArchTabsFragment` for three tabs there, so those get the same fix. Other places that call `b` still need a look. A test should switch between the tabs repeatedly and check that the container holds exactly one fragment, found by its tag, of the expected class.